Several identifiers tied to the "enable wifi on notification click" feature and to dismissing the notification are misspelled. Examples are enableWifiOnNotifiactionClick in the preferences activity, and enableWifiOnNotificatrionClick and cancelNotificaton in the broadcast receiver. One comment also reads "notifcation". These typos make the code harder to search and read, and invite further mistakes. The names and comment should be spelled correctly, consistently across the files. The app's behaviour, the stored preference keys and everything users see must stay exactly as they are.

In the preferences activity, the ListPreference field for the notification-click setting is called enableWifiOnNotifiactionClick. It is assigned in onCreate from KEY_ENABLE_WIFI_ON_NOTIFICATION_CLICK, and its summary is refreshed in both the shared-preference change handler and onResume. The broadcast receiver has a private static enableWifiOnNotificatrionClick helper. That helper is called where wifi becomes enabled, in the NOTIFICATION_CLICKED branch, and where the notification is built. The receiver also has a cancelNotificaton helper that cancels NOTIFICATION_ID. These are all spelling slips, and the preference key constant is already spelled correctly, so the fix only touches names, not behaviour.

I rename the field to enableWifiOnNotificationClick, along with every use of it. In the receiver I rename the helper to enableWifiOnNotificationClick and the cancel helper to cancelNotification, and I update every call site. Inside cancelNotification I also rename the local mNotificationManager to notificationManager, so it no longer uses a member-style prefix on a local variable. I fix "notifcation" in the comment too. Everything involved is private or a field, so callers elsewhere are probably unaffected. I will still search the project for the old spellings to confirm nothing else refers to them, since a missed reference would break the build.

I leave the preference key constants and their string values alone, because changing them would orphan users' saved settings. Since this is a pure rename, the compiler is the main check. A quick manual pass is still worthwhile. The summary should update when the setting changes and on resume. A notification click with the option on should re-enable wifi and clear the notification, and with the option off it should only clear the notification.